The shared board and tile classes now use new, clearer names for their fields and methods. This game controller still calls the old names, so the project no longer builds. The controller should be brought onto the current board and tile API, with gameplay unchanged: moving, merging, scoring, rewards, spawning new tiles, the move-availability check and one-step undo should all work as before. Undo needs particular care. The name the controller used for its per-turn state save now belongs to a different operation, so the behaviour must stay correct and not just compile.

The controller reaches straight into the board and its tiles. It adds tiles with board.addTile, walks and writes board.grid directly in clearMergedTiles and moveTile, checks bounds with board.isWithinBounds, and reads tile levels through getLevel for merge checks, scoring, rewards, maxReach and maxTileLevel. Undo has three board calls. backupToUndo calls board.backupTiles, saveState calls board.saveTiles, and the undo path calls board.restoreTiles after cancelling animations. The board class now exposes these as insertTile, field, isCellWithinBounds, saveTiles, prepareSaveTiles and revertTiles, and Tile exposes getValue. Every old call site except saveState's board.saveTiles is now a compile error.

The fix is a mechanical rename of call sites, with no logic change. The alternative would be to add the old names back to the board as forwarding aliases. Other controllers, such as GameManager6, are already moving to the new names, so keeping two vocabularies on a shared class would only spread confusion. I'd rather move this controller too.

The trap is the undo trio. The name saveTiles still exists, but it now does what backupTiles used to do: copy into the undo store. The old "save current tiles" step is now prepareSaveTiles. A find-and-replace done in the wrong order would leave saveState calling saveTiles. That would compile, but it would silently overwrite the undo snapshot every turn. So backupToUndo gets saveTiles, saveState gets prepareSaveTiles, and the undo path gets revertTiles. I'll double-check that mapping rather than trust a bulk edit.

The getLevel to getValue swap is a rename of the same number, so the arithmetic must stay identical. A merge still creates a tile one step higher (value + 1). The score still adds Math.pow(value, 2) / 10 cast to int. The reward still fires when the merged value reaches getRewardThreshold outside the reward phase. maxReach still tracks 2 to the power of the value. The merge guard still requires equal values and a null getMergedFrom on the neighbour, which depends on clearMergedTiles resetting the flags first. moveTile must keep its order: clear the old cell in field, then fill the new one. Otherwise a tile whose target is its own cell would be erased. The neighbour check in the move-availability scan still relies on getCellContent returning null off the board.

Beyond this file, I still need to look at the other places that touch this controller's board, such as its view or any serialization of grid contents, for leftover old names. I also need to confirm that field has the same row/column indexing that grid had, since clearMergedTiles and moveTile index it directly.

Tests should pin down the following. A tile that cannot move stays on the board. Two equal tiles merge into one tile one value higher and add the expected score. A merged tile does not merge again in the same move. A move followed by undo restores the previous tile layout, score and turn count, and a second undo does nothing. The no-moves check spots equal neighbours at the board edges. The undo test matters most, because a mix-up between the two save methods would pass compilation and fail only there.